The listener callbacks have misleading names. The rewarded-video callback is called `onRewarded2` when it should simply be `onRewarded`. The `BannerListener` callback is called `onBannerImpression` and documented as an impression event, but it is really used when a splash ad is skipped. Integrators implementing these interfaces are misled about what fires and when. The names and docs should say what actually happens.

Right now `RewardedVideoListener` declares `onRewarded2(LineItem adUnit, RewardItem)`. The loader in `AdUnitLoader` overrides it, logs and tracks the reward, then forwards it through the same name. `BannerListener` declares `onBannerImpression(String tag)` with a comment saying an ad was impressed. The loader's override looks up `loadedAds` by `gpId`, computes a duration and scene id for tracking, and casts the listener to `BannerListener` to forward. `SplashAd2` implements this callback, which suggests it is really the splash-skip signal. I'm renaming it to `onAdSkipped` and rewriting the interface comment to match. I'm renaming `onRewarded2` to `onRewarded`. I'm also renaming the `adUnit` parameters to `lineItem` in the rewarded interface for consistency.

This is a pure rename with no behaviour change, so every implementer and caller has to move together. That means `AdUnitLoader`, `MixFullAdAdapter`, `RewardedVideoAdWrapper`, `SplashAd2`, and the dispatch in `RewardedVideoAdapter`. There are probably other adapters that call these methods that I still need to find by searching. One thing to note: the loader casts `listener` to `BannerListener` after checking only that it is non-null, and I'm leaving that as is. A test should check that a reward reaches the outer `onRewarded` and a skip reaches `onAdSkipped`. Compilation of all implementers catches any missed rename.